In the F1 section, if the F1 home feed or the F6 standings feed cannot be fetched, the app stays on the wait dialog with no screen behind it. Instead, the F1 home menu should still appear, and the standings screen should open with its Team and Driver tabs but no team rows. A user on a bad connection should never end up stuck.

Today ParseFetchThread swallows an IOException from opening or reading the home feed, so MainMenuScreen never hears of it, and its onError is empty anyway. StandingsFetcher ends its thread on an IOException without calling onStatus. StandingsScreen3.onStatus only dismisses Espn.waitDialog and shows the container when val is true. In both paths nothing dismisses the dialog, so the user is left stuck. The fix is to report the failure: ParseFetchThread passes the error to responseHandler.parent.onError, and StandingsFetcher calls onStatus(false). I prefer this to adding a timeout, because the existing callbacks already describe the outcome.

On the receiving side, MainMenuScreen.onError dismisses the dialog and calls show(). StandingsScreen3.onStatus gets an else branch that does the same on its container, which leaves the team table unbuilt. The driver table is built in either case already. The doc comments on the fetchers and StandingsScreen3 need to match the new behaviour. The test points EspnUrls.f1HomeUrl and f1StandingsUrl at missing feeds and restores them in a finally block. It checks that the home menu is current, then opens STANDINGS. It asserts that Team and Driver are present and that no "Red Bull" row appears.